On the talent market detail screen, opening a talent entry whose job-hunting status is empty crashes the app. It should show "未填写" (not filled in), as the degree field already does. Also, the dial button should call the contact number itself, not whatever text the contact view is showing.

Today, in case 2 of the detail binding, tv_jobHunt is set from Constant.changeJobHunt(Integer.valueOf(jobHunt)). An empty jobHunt string makes Integer.valueOf throw. This happens on the main thread, so opening the screen crashes. The code's own comment says jobHunt must be numeric, but the data clearly isn't always. topDegree is already handled by showing "未填写" when empty, so I'll use the same convention: check jobHunt.equals("") and fall back to that text, otherwise keep the conversion. Other non-numeric values would still throw, and the comment should say so. I'm not sure whether jobHunt can be null; that still needs a look.

The dial click checks whether tv_contactValue is empty, then builds the tel: URI from that view's text. The view may hold display text rather than the raw number, so I'll build the URI from contactValue.trim(), leaving the empty-check as is. Tests should cover an empty jobHunt showing "未填写", a numeric jobHunt mapping normally, and the dial intent using contactValue.